When a single track finishes downloading, or gets marked in some other way, the category screen marks every track in its saved sections, not only the track that changed. After one download, every row looks downloaded. The category screen should mark only the track whose id matches, plus any recording linked to it, and leave the rest alone. As part of the same cleanup, the category screen's section data and its track-section entry points should take and expose read-only lists, the way the home and top-chart screens are moving to.

The view model keeps `saveMapTrack`, a map from section order to a map of sections and their items. When a track's state changes, a method receives an `id` and an `action`. The comment above it says action 1 marks `state`, action 2 marks `isDownload`, and any other action clears both. The method walks every non-null key and every non-empty saved list, builds a `newList` for each section, and collects the results in a fresh map, which it probably publishes through `_updateSectionTrack`. The recording branch already checks `additionalEntityId == id`. The track branch only checks `entityType == "track"`. So every track in every saved section gets `state` and `isDownload` overwritten with whatever the current action implies.

That missing check is the whole cause. A download for one track sets `isDownload = true` on all tracks and `state = false` on all of them. An action 1 marks `state` on all of them. Any other action wipes both flags everywhere, including on tracks that really are downloaded. The fix is to require `v.id == id` in the track branch, matching how the recording branch already filters. Tracks that don't match should go to the else path unchanged, the same way non-matching recordings and other entity types are handled. I still need to confirm what the rest of the loop does with non-matching items, to be sure they are copied into `newList` as they are.

While I'm in here, I also want to loosen the types. The exposed LiveData for track, page-track, artist, playlist, mixed, download-check and section-update all carry `Map<Section, MutableList<...>>`. Nothing in this view model needs to mutate the lists it publishes: the update path builds its own `mutableListOf` and only assigns it. The home and top-chart view models are switching to `Map<Section, List<...>>` at the same time. Keeping `MutableList` here would force fragments and shared adapters to copy or cast between the two shapes. So I'll change those fields to `List`, along with the inner value type of `saveMapTrack`, the local `map` in the update method, and the `listMixed` parameters of `checkTrackDownload` and `getAllTrackInPageRow`. Callers that currently pass `MutableList` still compile. The fragment observers of this view model probably need a look, in case any of them relies on the list being mutable.

One edge case is that the items are mutated in place: `v.state` and `v.isDownload` are set on the saved objects themselves. So even with read-only lists, the `Mixed` instances are shared with whatever adapter already holds them. That is existing behaviour, and the id check at least keeps the mutation to the one intended track. The null section key and empty lists are still skipped as before. If `id` or `v.id` can be null, I should double-check that a null id doesn't end up matching every track that has no id.

The home feed probably has the same marking loop and gets the same id check in its own view model. The other view models are also moving to non-null LiveData payloads and `List` values, so every screen agrees on one shape.

For testing, the Robolectric test against the home graph is the model to follow. Fetch data from the stub server, take the items of the new-release track section, trigger a download mark (action 2) with one track's id, and assert that only that track comes back with `isDownload` set while the others keep their previous flags. An equivalent check for the category screen would pin down the same contract: a recording tied to the id through `additionalEntityId` is still marked, and an unrelated track is not.